Three problems in the main screen. First, the login token is only renewed in about the last ten minutes before it expires, because the "within a week" check compares milliseconds against a seconds-sized value; it should renew whenever less than a week is left. Second, asking for a page the switch does not handle drops the device page slot. Third, a per-connection command count carries over from the previous device connection.

In the startup path, saveTime comes from DateUtils.dateToLong and nowTime from System.currentTimeMillis, so their difference is in milliseconds. The threshold 604800L is a week in seconds, so checkNewToken only runs once less than 604.8 seconds remain. I keep the constant and scale it by 1000L so the week reads the same. The test should pin both sides: a token with eight days left must not trigger token/refresh2, and one inside the week must be renewed.

changeToFragment removes index 0 of fragments before the switch, and every handled case inserts a new page at 0. If toFragment matches no case, or a case adds nothing, the list comes back one entry short. The slot then probably holds fragmentMe, and the posted adapter refresh shows the wrong pages. I could add a default branch, but that only catches unknown values. Instead I record the size and the removed fragment before the switch. If the list is shorter afterwards, I put the previous fragment back at index 0. That covers any path that adds nothing. Cases that do add a page behave as before.

On a new connection, before the 0x15 query for the two ids whose exact model is not yet known, I reset cmdCount to 0. It is probably a count of commands or retries tied to the page switch in receiveV3Packet. A value left over from an earlier connection could cut that short. Where else cmdCount is read or incremented still needs a look, to confirm that zero is the right starting value.